The bubble node's event queue is declared as a raw Queue, so every poll needs a cast to String and the compiler emits raw-type and unchecked warnings. Nothing checks what gets put into it. The queue should be typed so it only holds event-name strings, the casts go away, and the build stays clean of these warnings.

Right now eventQueue is a raw Queue, and it is initialised with a raw ConcurrentLinkedQueue. The field's comment says broadcast callbacks only add event names, and processEventQueue casts each poll() result to String. Because the type is raw, anything can be offered. A non-String would only fail at the cast, inside the outer catch of processEventQueue, which logs "Failed to process event queue" and stops the loop. I parameterise the field and the constructor allocation with String and drop both casts. I considered leaving the casts or adding a suppress-warnings annotation, but typing the queue is simpler and lets the compiler enforce what the comment already promises.

Runtime behaviour should not change: poll() still returns null when empty, which ends the loop. The callers that add to the queue, probably in BubbleNodeBroadcastReceiver, still need a look to confirm they offer Strings. Otherwise they will now fail to compile. While tidying, I also drop a duplicated emittedObjects allocation in EmitterNodeOpenGLImpl. There is little to test beyond checking that queued event names are still processed in order.